The data-binding implementation classes compare and notify on hard-coded numeric variable ids such as 5, 6 and 7. These numbers drift whenever binding variables are added or renamed, so setVariable silently stops matching. Every binding class should refer to its variables by their generated ids so they stay correct.

Right now EditImgAFragmentBindingImpl.setVariable checks `5 == variableId` before calling setImageEditData, and setImageEditData calls notifyPropertyChanged(5). The literal only works while the generated id for image_edit_data happens to be 5. The sibling classes have the same problem: ProdConA uses 6, Login uses 7, the EditPConA contents variables use 3 and 4, and so on. If a variable is added, the ids probably get reassigned, and the literals then point at the wrong variable. setVariable would return false, or the wrong property would be notified, with no compile error.

The fix is to import the project's BR class and use its constants, here BR.image_edit_data, in both the comparison and the notify call. Using the same constant in both places keeps them consistent. Keeping the literals behind a comment would still let them drift. The same swap applies to every other binding implementation. The comments that still quote numbers, such as "5 is the only variable id", probably need updating too.

A test should check two things. setVariable(BR.image_edit_data, …) returns true and stores the value. Any other id returns false.